The widget preview in the picker still looks up its views and strings through the separate ResourceIds4 holder classes (StringIds, ViewIds). It reads the title and image background that way, and the download-tip messages for the pim and memo add-ons as well. Other screens in the app are moving to the standard generated R class, so this view is out of step. Keeping two ways to reference the same resources makes lookups harder to follow and risks them drifting apart. The view should reference its resources the same way as the rest of the code, with no change to what users see.

Today CombWidgetPreviewView imports ResourceIds4.StringIds and ResourceIds4.ViewIds. It uses ViewIds.title to find the caption TextView and ViewIds.image_bg to find the view that takes the preview drawable. It uses StringIds.tip_download_Pim_apk and StringIds.tip_download_memo_apk for the prompts passed when the pim or memo.free package is missing. Nothing about these lookups is broken as such. The problem is that this is a parallel indirection, while the rest of the code base is switching to the generated unnamed.R. In the same move, ResourcePackageAdActivity, MarketTabsFragment and VedioPreviewView swap their ResourceIds4 references for R.layout, R.id and R.string.

The fix is a straight substitution. ViewIds.x becomes R.id.x and StringIds.x becomes R.string.x. The two ResourceIds4 imports go away and unnamed.R is imported instead. I could leave ResourceIds4 in place and have it forward to R, but that keeps the indirection alive. Each file would still need touching later anyway, so going directly to R is simpler.

The main risk is a name mismatch. Every identifier I use must exist in R under the same name and type: title and image_bg as ids, and tip_download_Pim_apk and tip_download_memo_apk as strings. I still need to check that, because a missing entry shows up as a compile error and not as silent misbehaviour. The null checks around findViewById stay as they are. They already cover layouts that lack a title or image_bg, and image_bg may be an ImageView or a plain view. The three pim prompts and the memo prompt keep the same package names and the same surrounding return logic. Only the source of the message string changes.

The other files still using ResourceIds4 need the same treatment. Once nothing references it, ResourceIds4 can probably be removed, but that needs a project-wide search first. A full build is the main check. Beyond that, a quick manual pass should open the widget picker and confirm that titles and thumbnails render. On a device without the pim or memo add-on, it should confirm that the correct localized download prompt still appears. That would catch the case where an id resolves to a different resource than before.